The select-widget-location screen does not compile because the result of `ComposableLambdaKt.composableLambda(...)` is cast straight to `Function2<Composer, Integer, Unit>`, and javac rejects that cast. The screen's content lambda must compile with no change in behaviour, so the widget location picker builds and runs again.

Right now the screen collects `viewModel.getColorState()` with `collectAsStateWithLifecycle` and then builds a composable lambda with `ComposableLambdaKt.composableLambda(startRestartGroup, 1189413892, true, new Function2<...>() {...})`, casting the result directly to `Function2<Composer, Integer, Unit>`. The declared return type of `composableLambda` probably does not relate to that parameterized `Function2` in a way javac accepts as a direct cast, so it reports inconvertible types. At runtime the object does implement the function interface, so the cast is only a compile-time problem.

The smallest fix is to upcast to `Object` first and then cast to the generic `Function2`. That turns it into an unchecked cast, which javac allows, and the runtime behaviour is the same. I could change the variable's declared type to whatever `composableLambda` returns, but then every later use of `composableLambdaInstance` that expects a `Function2` would need changes too, so the two-step cast is less invasive. A check should confirm that the file compiles and that the screen still renders and updates from the collected state.